In the bubble (PaoPao) record list, each entry reads "在 [game] 获得价值 [price] 钻的 [gift]". The phrase "获得价值" should be in the highlight colour, but only "获得" is. "价值" falls into the grey part with the price and gift name, so the line looks broken. The whole four-character phrase should take the gift-text colour. The game name and the price-onward part should keep their current grey colour.

The adapter builds the line as "在", then the game name, then "获得价值", then the price, "钻的" and the gift name. It colours it with fixed offsets relative to the game name length. Index 0 gets color_gift_text, the game name gets color_888888, and the range from 1 + name length to 3 + name length gets color_gift_text again. Everything from there to the end is grey. That middle range covers two characters, but the literal after the game name is four characters long. So the split falls in the middle of the phrase. The comment above repeats the same wrong assumption of "two characters after it".

The smallest fix is to widen the middle span to 5 + name length and start the final grey span there. That matches the four characters of "获得价值". I also need to update both comments so the documented example reads [0,1), [1,5), [5,9), [9,end) for a four-character game name, because the next person editing the literal will trust them. Another option is to build the text piece by piece with SpannableStringBuilder and colour each append, or to find "获得价值" with indexOf. Either would remove the magic numbers. But indexOf could match inside a game name, and restructuring is more than this bug needs. I keep the existing pattern and fix the offset.

The lengths of the price and gift name don't matter, since the last span runs to item_get_gift6.length(). An empty game name still gives valid ranges, with the game-name span empty. A test should check, for a known game name, that the gift-text span covers exactly the four characters of "获得价值". It should also check that the grey tail begins at the first character of the price.